Several helpers have vague or leftover local and parameter names, such as `obj` in ImageLoader's reflection helper. These hide what the values mean and make the code harder to read. Give them descriptive names without changing any behavior, so maintainers can follow the code more easily.

In ImageLoader, readImageViewField takes an Object called `obj`. It looks up a declared int field on ImageView by reflection, makes it accessible, and reads the value from `obj`. It returns that value only when it is above 0 and below Integer.MAX_VALUE; otherwise it returns 0. The argument is always meant to be the ImageView instance, so `view` says what the method expects, and the field.get call should use the new name. This is a plain rename. I am keeping the type as Object rather than narrowing it to ImageView, because narrowing would change the signature for callers. The logic, the bounds check and the logging stay as they are.

The same cleanup covers other files, such as the comparator parameters and the MD5 hex buffer and byte variable. The rename is local to the method, so callers need no change, but it still needs a compile check. No new test is needed beyond existing coverage, which should return the same results as before.